Users who update the app from an older database version end up with an incomplete schema. The upgrade applies only the single step matching the version they come from, so anyone starting at 14 through 26 never receives the later tables and columns. Upgrading from 22, for example, never adds the machine sugar table, the blood sugar level column on test_sugar or the custom sport table. The new tab_sm_sugar and tab_sm_reference columns are also never added. Every upgrade path should reach the current schema, while the shop car table is still rebuilt only for versions up to 24.

Today onUpgrade runs exactly one branch, chosen only by oldVersion. Below 14 it drops the listed tables and calls onCreate. At exactly 14 it creates the medication, drink, smoke and custom sport tables, adds the usermobile column, and stops there. From 15 to 21 it runs a block of "if not exists" creates and ALTERs. Anything else goes into a switch. Case 22 breaks into the shop car rebuild, and so does 24. Case 25 creates the machine sugar table and returns. Case 26 adds bloodsugarlevel to test_sugar and returns. Case 27 creates tab_add_sport and returns. So a device on 22 never gets the 25, 26 and 27 steps. A device on 14 gets none of the later work at all. The steps are written as if each were the only difference to the current version, and that is not true.

There is a second, quieter fault in the 15 to 21 block. The ALTER TABLE on tab_sm_sugar adds four columns in one statement, and tab_sm_reference gets two the same way. SQLite's ALTER TABLE ADD takes one column per statement, so these fail. execSql swallows the failure, and none of those columns are ever added. I'll split each into single-column ALTERs. While doing that I'm writing the last column as smdataid, not smdateid. That should be the name the sugar model reads, but I still need to check it against the code that queries tab_sm_sugar.

I want the upgrade to be cumulative. One option is to copy the missing statements into every earlier branch, but that duplicates SQL and goes stale with each new version. Instead I'll let the 14 block run and then continue. The 15 to 21 block becomes a separate check that also covers 14. Then, for every oldVersion of 14 or more, I'll enter the switch at Math.max(oldVersion, 22), so lower versions join at 22. I'll remove the intermediate breaks and returns so each case falls through to 27, which breaks. Default still returns, so a version above 27 does nothing. The break after 22 used to decide whether the shop car rebuild ran. Because the cases now all fall through, that decision has to be an explicit condition: the rebuild runs only when oldVersion is 24 or lower. That keeps the existing behaviour of dropping and recreating tab_shop_car empty for 22 to 24, and now also for 14 to 21.

Some edge cases follow from the overlap. A device on 14 runs both its own block and the 14 to 21 block. The creates are "if not exists" and so harmless, but repeated ALTERs such as the usermobile column on tab_sf_read_message, which case 22 adds again, will fail. I'm relying on execSql skipping those, as the existing comments say it does. Below 14 nothing after onCreate runs. That assumes onCreate already builds the full current schema, which I should confirm, including tab_add_sport and the machine sugar table. Users coming from 25 or 26 do not lose shop car data, because the rebuild condition excludes them.

Nothing outside this method should need to change, apart from checking that the column name smdataid matches its readers. The outer catch still treats a failure outside execSql as a finished upgrade, and I'm leaving that as is.

Tests should open databases created at versions 14, 18, 22, 24, 25, 26 and 27, run the upgrade, and check the result. Each upgraded database should have tab_add_sport, the machine sugar table and test_sugar.bloodsugarlevel. Databases from 14 to 21 should also have the separate devicename, sensornum, electric and smdataid columns on tab_sm_sugar. The tests should also pin down that tab_shop_car rows are cleared for 24 and below but kept for 25 and above, and that upgrading from 27 changes the schema only by creating tab_add_sport.